Our view models record which screen they belong to under inconsistent names: some fragments set a "caller", others a "host", alongside a "fragment" class name. In the model-selection screen, the "massage chair not connected" error dialog is addressed to the fragment instead of the hosting activity. We want one clear naming for "owning activity" and "owning fragment" across every fragment, and the error dialog routed to the activity.

Right now `SelectModelFragment.onViewCreated` gets a `ModelSelectViewModel` scoped to the fragment. It stores `l0()`'s canonical class name in `callerClassName` and its own in `fragmentClassName`. Then it uses `fragmentClassName` for both the not-connected `ErrorDialogEvent` (request code 999) and the `ProfileEditAction` posts (1201 when a device exists, 1202 when it is null). Elsewhere the same role is called `hostClassName`, filled from `requireActivity()`. So "caller" and "host" both mean the activity, under two names. I'll settle on `activityName` and `fragmentName` on the shared base view model, which probably also moves to `app.base.BaseViewModel`. Then I'll rename every assignment and read in the fragments that use it. That includes `RegisterSerialNumberFragment`, `ReadSerialNumberFragment`, `StartCourseFragment` and the account fragments.

Renaming alone isn't the point for this screen. The error dialog should target `activityName`, because the activity is the one to handle it. The profile-edit actions stay on `fragmentName`. Before doing this I still need to check that the host activity handles result code 999 and doesn't quietly drop it. Any subscribers that match on these strings also need a look. A test should confirm two things: the not-connected `ErrorDialogEvent` carries the activity's canonical name, and `ProfileEditAction` carries the fragment's canonical name in both the null-device case and the device case.